The Universe model types its activeColor field with the opaque o1_2 class and defaults it through an unclear o1_2.b.h() call. Readers cannot tell what the type or the default means. The field should read as a normal Compose Color, with a clearly named "unspecified" default.

Right now Universe imports o1_2 from app.graphics2. It declares activeColor as o1_2, defaults it to o1_2.b.h(), and serializes it with ColorSerializer. The same pattern is spreading through the codebase. Icon tints, BackgroundNodeGetter.readColor and other call sites use o1_2 and o1_2.b.h() where they plainly mean Color and Color.Unspecified. Across those files I am swapping the opaque aliases for the real Compose APIs. This model has to follow so its field type matches what those callers produce and consume. Otherwise every reader needs a lookup just to see that the default means "no color".

The fix is to import androidx.compose.ui.graphics.Color, declare activeColor as Color, and default it to Color.Unspecified. The ColorSerializer annotation stays. I am not changing the serializer's wire format, so I still need to check that ColorSerializer is typed against Color. A test should decode a Universe that has no activeColor and assert that the field equals Color.Unspecified. It should also round-trip an explicit color through encode and decode unchanged.